The hotspot configuration class stores each value parsed from the issue XML under a name that has nothing to do with what it holds. The x coordinate sits in "level", the asset height in "priority", the autoplay keyword in "image", the email body in "type", and the hotspot's real type in "title". Callers need comments just to decode the mapping, and this has already made the code hard to read and easy to misuse. Every field, getter and setter should be named after the XML value it carries, and behaviour should stay exactly the same.

Today the loader fills a HotspotConfig through setters whose names do not match their data. Page_number goes to setRowIndex and data_type to setTitle. Icon_before and icon_after go to setSubtitle and setDescription. The x, y, width and height values land in level, depth, offset and scale. The top_ values land in flags, order, loops and priority. Autoplay goes to image, DISP_ATTRIB to audio and CTRL to caption. Open_delay goes to startTime, to to source, body to type, attachment to pathList, transition to extra, duration to durationText, video_type to label, and transition_style to mode. The loader and HotspotManager carry long comments that explain this mapping, such as "getLevel is read as x and getDepth as y". That is a sign the names themselves are the problem.

I want the class to describe its own data, so each field gets the name of what it holds. The icon position and size become iconX, iconY, iconWidth and iconHeight. The asset position and size become assetX, assetY, assetWidth and assetHeight. The rest follow the same rule: autoPlay, displayAttribute, control, openDelay, emailTo, emailBody, emailAttachment, galleryTransition, galleryDuration, videoType, transitionStyle and pageNumber. Fields that already fit keep their names: link, text, url, closeDelay, repeat, transition, transitionDuration, transitionDelay, columnIndex, pageIndex and showIndex. I could simply add better comments to the class, but the loader's comments already tried that and the names still mislead every reader. With the real names in place, those comments can be deleted.

The one trap is the name "type". Right now getType and setType carry the email body, while the hotspot's kind lives in title. After the rename, "type" means the hotspot kind, and the body moves to emailBody. So every current call to getType has to become getEmailBody before I rename getTitle to getType. If I do it in the other order, the compiler will accept the wrong meaning without any error. In HotspotManager the check getTitle().equals("image") becomes getType().equals("image"). Other branches and listeners that read the body also need a careful look.

Behaviour must stay the same. The int fields that start at 0 still start at 0 under their new names, and openDelay, like startTime now, has no initialiser, so it defaults to 0 anyway. I also keep these unchanged: parseDuration's fallback to 5 and its truncating cast, and the comma split in the attachment array accessor, which drops trailing empty entries and keeps inner ones. The documented keyword handling moves to autoPlay: "load_only" for video and a case-insensitive "YES" for YouTube. The YouTube listener's comment should say autoPlay too. The class is Serializable, so if any HotspotConfig is stored through Java serialization, the renamed fields will not read back from old data. That probably needs a look.

Beyond this class, I need to update the callers. IssueConfigLoader's block of setters needs the new names. HotspotManager needs them for the geometry scaling, for FlipHotspotButton's icon paths, and for the open delay passed to the button. AudioListener logs getAutoPlay, YoutubeListener checks it, and HotspotReaderTest uses setPageNumber and setAutoPlay. Any other listener that reads control, display attribute, email fields or gallery settings has to follow. The compiler will catch the missing names, but not the swapped meaning of type.

For tests, the existing reader tests should pass unchanged apart from the renamed calls, which shows behaviour is kept. I would add a loader check that parses a hotspot with distinct type and body values and asserts getType returns the type and getEmailBody returns the body. I would also check that x, y, top_x and top_height reach getIconX, getIconY, getAssetX and getAssetHeight. Finally, a null or non-numeric galleryDuration should still give 5.